Two problems show up around the Favorites screen. Pressing Back while Favorites is open does not return to Home: the app goes on as if Back were pressed on Home, and the rate-us dialog can appear. Also, after a fresh start, if a user opens Favorites without ever visiting a ringtone list, plays a favorite and then uses the player bar's pause, play, next, previous or close button, the app crashes. Back from Favorites should land on Home with no dialog, and the player bar should work whichever screen is showing.

In the activity's back handler, the only fragment check asks the framework fragment manager whether its back-stack count is above zero and pops it if so. The drawer test expects Home to sit in `R.id.contentFrame` through the support fragment manager, so Favorites is probably pushed onto the support back stack. The framework stack then stays empty, the check falls through, and the handler carries on as if nothing could be popped. That is where the unwanted rate dialog comes from.

I will replace the count-then-pop with the boolean result of `popBackStackImmediate()`, trying the framework manager first and then the support manager. Either one that actually pops resets the toolbar icon to `R.drawable.ic_drawer` and returns. This is shorter than adding a second count check for the support manager, and it keeps the test and the pop together. Because `||` short-circuits, the support stack is only touched when the framework stack has nothing to pop. I am keeping the framework manager in the check because some screen may still use it, though that needs a look. The early return above this block stays as it is, so whatever it handles still comes first.

The crash comes from the player-bar handler. Each of `btnPlay`, `btnPause`, `btnNext`, `btnPrevious` and the close case calls `RingtoneFragment.adapter.notifyDataSetChanged()` without a null check, while `FavoriteFragment.favAdapter` is already guarded right below it. That static adapter is probably set only when a ringtone list fragment is created, so in a fresh process where the user goes straight to Favorites it is null. I will guard it the same way as `favAdapter` in all five cases. I am not restructuring the static adapters now; matching the existing guard is the smallest consistent fix.

The doc comment on `drawerSelection` says the navigation button also removes Favorites. This work does not touch the navigation button, so I am trimming that claim so the comment only describes the Back behaviour the code now handles.

Tests should pin down both cases. In the drawer test, after selecting position 1 and pressing Back, the content frame should hold a `HomeFragment` and the shown-dialog count should not change; the following Back should then still raise the rate dialog. In the favorites test, I need a restart that clears static state (`AppGlobal` fields and both adapters) while keeping preferences and files. After the restart, open Favorites from the drawer, play a row, and press pause. The test must not crash, and it should find the player stopped. Unticking a favorite afterwards and restarting again should show that the stored favorites list survives these steps correctly.